The chart manager's constructor flag for showing the left Y axis is named `isLeave`, a misspelling of `isLeft`. Callers that pass it by name read wrongly. Rename it everywhere so call sites and the KDoc say what the flag does, with no change in behaviour.

`LineChartsManager` takes a boolean `isLeave`, and its `init` block only uses it to set `lineChart.axisLeft.isEnabled`. The name is a typo for "left". Because Kotlin callers like `PlaybackChartView` pass it as a named argument (`isLeave = true`), the misspelling leaks into every call site. Renaming the constructor parameter, the `@param` line in the KDoc and the use in `init` to `isLeft` fixes that. It is a source-breaking change for named-argument callers, so I have to update `PlaybackChartView` and probably other Kotlin call sites too. Positional and Java callers are unaffected, even with `@JvmOverloads`, because only the name changes.

While I'm in `PlaybackChartView`, I'll tidy nearby code. The literal `5` used as samples per second becomes `C.Constant.CHART_POINT_COUNT`, which the KDoc already names as the per-second point count. I'll also drop the misleading `m` prefix from locals and parameters. Neither should change behaviour. No new test logic is needed beyond compiling. A check that the left axis is enabled when `isLeft` is true and disabled when it is false would pin the meaning.